The tab-setup test in JobsTest works out each tab's expected activity by joining its own package name with a hard-coded simple class name string. If the Veg or Nonveg activities are renamed or moved to another package, the test breaks, or checks the wrong thing, without the compiler noticing. The expected screens should be written as real class references, so that refactors keep the test correct.

Right now the test keeps a two-column string table, `expected`. The first column is the tab tag and indicator label ("Veg", "Non-Veg"). The second is a bare class name ("Veg", "Nonveg"). That second value is prefixed with `JobsTest.class.getPackage().getName()` and compared with the component class name of the tab's intent. This assumes the activities share the test's package and have exactly those simple names. Nothing ties the strings to the actual classes, so a rename in an IDE skips them. It also mixes two unrelated kinds of data in one table.

I'll split the table into a `tags` array and a parallel `screens` array of `Class<?>` holding `Veg.class` and `Nonveg.class`. I'll then compare `screens[i].getName()` against the intent's component class name. That gives the fully qualified name straight from the class, with no package guesswork. It also means the test now needs `Veg` and `Nonveg` to be resolvable from the test, which they probably already are if they live in the same package. The label, icon and tag assertions stay the same, and the loop still covers the same two tabs in order. I'm not changing any production code.